The top-level navigation table in ForYouNavigation is typed with an unclear class name, zx3, that says nothing about what it holds. Readers of the shell's navigation code can't tell these are destination items with a key and a title. It should use a descriptive type name so the code is readable.

Today ForYouNavigation builds an unmodifiable, insertion-ordered map from RouteKey to zx3. The entries are For You, Saved and Interests, and each wraps its key and a title string. The same opaque type appears wherever the map is consumed: the tab builder in ForYouContent casts values to zx3 and reads its d field as a NavTitle, and the top bar in ScreenLambda casts to zx3 and reads d as a yl3. I'm renaming the type to TopLevelNavItem rather than wrapping or duplicating it. That keeps the fields (key, d) and the constructor signature (RouteKey, String) unchanged, so the map stays the same apart from its type name.

This only works if every reference moves together. The declaration, the LinkedHashMap, the three constructions, and the casts in ForYouContent and ScreenLambda all have to change. Insertion order must stay For You, Saved, Interests, because the tabs iterate the map in that order. A test should pin down that the map has these three keys in order with titles "For You", "Saved" and "Interests", and that it rejects modification.